When submitting an answer in the answer dialog fails and is retried, the retry counter is never cleared after a success, so later submissions get fewer retries. Pending delayed retries can also still fire after the dialog's view is torn down. Retries should start fresh for each successful submission, and nothing should run once the dialog is gone.

Right now the answer callback checks that the fragment is alive with UIExtKt.isFragmentAlive and then handles the result, but it never touches retryCount. I infer that retryCount counts failed attempts and caps how many times a retry is scheduled through handler. If a success doesn't reset it, failures from an earlier question add up, and a later question can reach the cap too early. I'll reset retryCount to zero as soon as the response arrives, after the alive check and before the null check on result. So any callback that gets past the alive check resets the count, even with a null result.

The other problem is onDestroyView. It dismisses ruleDialog but leaves anything still queued on handler. A delayed retry can then run against a dead view. Calling handler.removeCallbacksAndMessages(null) before super.onDestroyView() clears every pending message and runnable at once. That is simpler than tracking and removing each runnable one by one. A test should check that retryCount is zero after a successful response, and that no queued retry runs after the view is destroyed.